The click listeners for the monster fail dialog and similar dialogs check `this$0` through `vi.b.g`, a helper whose name says nothing about what it does. Readers cannot tell these calls are null-argument guards. The checks should use the standard, self-describing Kotlin null check, with the same behaviour.

In `DialogClickListener.onClick`, both branches take `this.dialog`, pass it to `vi.b.g` with the name "this$0", and then call `dismiss()`. The default branch then reads the fail callback. I read `vi.b.g` as a not-null argument check, but the name hides that, and the same pattern appears in many listeners and callbacks across the project. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. The same name argument goes in, so any failure message should still name "this$0".

I am not replacing the calls with plain `Objects.requireNonNull`. That would change the exception type and message that callers might depend on. Keeping the Kotlin intrinsic should keep the thrown exception the same, but I still need to confirm that `vi.b.g` only delegates to it. Sibling files such as `ChoiceClickListener`, `ActionClickListener`, `PrefSaveCallback` and `ProfileLoader` need the same swap. After that I should check whether `vi.b.g` has any callers left.

A test should pin down two things. Clicking with action 0 dismisses the dialog. The default action dismisses and then invokes the callback only when one is set.